Every server request starts a worker thread that never ends. After a request finishes, the thread stays blocked waiting for messages, so each login and each later call leaves another idle thread behind for the life of the app. The request threads should end on their own once the reply has been handed on. A listener that shows a toast from that thread should still have time to show it.

In WebServiceCaller, requestTask calls Looper.prepare on the worker thread so that a direct listener can post UI work, such as a toast, from there. After that it calls Looper.loop, which blocks forever because nothing ever quits the looper. The comment states this openly: the thread does not end after one request. The fix is to queue, before Looper.loop, a delayed message on the thread's own Handler that calls Looper.myLooper().quit(). I use a delay of 5000 ms, about a long toast's time. I do not drop the loop and let run() return right away, because a direct listener's toast needs the looper running while it is shown. The constructor also needs to store the direct flag in this.direct, which it currently does not assign. I still need to check that nothing else expects these threads to stay alive.

For the test, the user-name login in LoginTest is the place to pin this down. It takes a snapshot of the threads before the login. Afterwards it collects the new threads that have a WebServiceCaller inner-class frame on their stack and asserts there is at least one. Then it keeps advancing the main looper by five seconds through TestSupport.waitFor until none of those threads is alive. I am also tightening MainTest so that keys other than back keep their default handling.